The utility class d2_2 builds Koin definition index keys inside its own helper, which copies logic that Koin already provides. That pulls Koin imports into a general utilities class. Scope2 should rely on Koin's own key building, and the utilities class should stop depending on Koin.

Right now d2_2.f takes a KClass, a nullable Qualifier and a scope Qualifier. It joins the class's full name, the qualifier value (empty when the qualifier is null, which gives "Name::scope") and the scope qualifier, with ":" between each part. Scope2 calls it when it maps an instance factory. This is a hand-written copy of Koin's key format. If Koin's format changes, the two can drift apart, and lookups would probably miss. It is also the only reason this utilities class imports getFullName, KClass and Qualifier.

I'll call Koin's indexKey from Scope2 with the same three arguments, delete f, and drop the three Koin-related imports. The other helpers in d2_2 stay as they are. Scope2 also has an odd import of d2_2 from a compose package, which goes away too. I still need to check whether any other caller uses d2_2.f. A test should check that a definition registered through Scope2 resolves with and without a qualifier.